Two local variables in MainActivity have misleading names. The stock count read from the response is called "included", and the fragment manager is called "appCompatActivity". Readers could mistake them for something else. Please rename them to say what they hold, with no change in behaviour.

In the stock badge callback, the value of "num" from the "data" object is stored in a local called included and then passed to setStockBadge. It is simply a count. The nearby comment already says a missing "num" gives 0 and hides the badge. In showFragment, the result of getSupportFragmentManager is stored in a local called appCompatActivity. That name suggests an activity, not a FragmentManager, and it makes the transaction code harder to read. I'll rename them to count and fragmentManager.

Both are method-local, so nothing outside these two blocks refers to them and no other file needs to change. I'm keeping the logic exactly as it is: the getIntValue default, the hideAllFragment call, and show on the transaction. Since behaviour doesn't change, no new test is needed. Existing behaviour, such as the badge being hidden when "num" is missing and fragment switching, should still hold. A compile check is enough.